Layout parameters across the image pagers, grid adapters and display screens are built from bare numbers like -1 and -2, with comments explaining what they mean. Readers have to decode them. The sizing should say MATCH_PARENT or WRAP_CONTENT outright so the layout intent is readable without those notes.

In ImagePagerAdapter the pager is resized to the current image's measured height, clamped to at least 1. The width is passed as a literal -1, and a comment explains that -1 means MATCH_PARENT. The same kind of literal shows up in the search and slideshow pagers, the grid and gallery adapters, the artwork load task, and display_image. Some of those places have comments too, some do not. The values are correct. They are just opaque.

I'll replace each literal with the named constant from the matching LayoutParams class (LinearLayout, RelativeLayout or FrameLayout). The constants have the same values, so layout behaviour does not change. Once the name says it, the comment that only translates -1 or -2 is redundant, so I'll drop that part. I'll keep the part about clamping the height to 1. The numeric addRule arguments and the unit argument to applyDimension could get the same treatment, but I'll leave them for now. Because nothing changes in behaviour, a test only needs to confirm that pager widths still match the parent and that the height floor of 1 still holds for an unmeasured image.